In the movie adapters' getView methods, the MovieItem for the current row sits in a variable called "holder". That name suggests the Android view-holder pattern, and no view holder is involved, which misleads readers. The variables should say what they hold, and behaviour must not change. The same fix is wanted for similar misleading names nearby.

Right now CappedMovieAdapter.getView inflates a new row view and takes items[position] into a local named holder. It uses that object to set the title text, to load the poster with Picasso, to check watchlistStore.contains, and to build the WatchlistToggleListener. In Android code "holder" nearly always means a ViewHolder that caches findViewById results, and this code caches nothing. Someone reading it could easily believe a holder pattern is in place, or that row recycling is handled, when it is not. Renaming the local to item describes it honestly. I am not adding a real ViewHolder here. That would change behaviour, and this is meant to be a pure rename.

PagedMovieAdapter.getView has the same holder local, so it gets the same rename. It also has txtSummary pointing at R.id.txtRating, and I will rename that to txtRating. In the info activity, loadImages actually starts a loader thread that parses a video feed, so it becomes loadVideos, and imgThread becomes loaderThread. I also have to update the call site in onCreate. These are local, compile-checked renames. A test only needs to confirm that the rows still show the title, poster and watchlist icon state as before, and that tapping the icon still toggles it.